The helpers in `se.sollenia.accounts.AccountViewUtils`, such as `updateCardBalanceView` and `setCategoryIcon`, can only be reached through a utility-object prefix. Callers should be able to import each helper directly as a plain Kotlin function. Nothing about the drawn card balance or category icons should change.

Right now `CreditCardDetailsAdapter` imports `AccountViewUtils` and calls `AccountViewUtils.updateCardBalanceView(item.account, availableAmountIcon)` from two view holders. One binds the available-to-spend view and the other binds the bars row. The `bindTransaction` helper calls `AccountViewUtils.setCategoryIcon` in a similar way for booked transactions. The wrapper object adds nothing except a namespace. Turning its members into top-level functions in the `se.sollenia.accounts` package lets each caller import exactly what it uses.

I'll keep the function names and parameters exactly as they are. Then every call site only loses the `AccountViewUtils.` prefix and swaps the object import for a function import, and behaviour can't drift. Other callers of the object in the project still need a look so none of them stays on the old import. A name clash with a local or member function of the same name in any adapter also needs a look. Existing tests of the card balance icon and category icon should keep passing unchanged. Compiling every former caller is the main check.